When I switch cities on the home screen, the deals grid can keep showing the previous city's deals. This happens when the new city's first category has no deals. After a city change the grid should show only the new city's deals, or nothing if it has none.

Right now the city-change receiver in Main3Activity updates the city label and resets mOffset to "0". Then it either broadcasts to the map screen or reloads the categories, and those in turn reload the goods. It never touches currentGoodsList. So if the new city's first category comes back empty, nothing replaces the list, and the grid keeps rendering the old city's deals as if they belonged to the new city. Paging has restarted, but the data behind it has not.

The simplest fix is to reset currentGoodsList to a fresh empty Group<TodaysGoods> in the same place mOffset is reset. That way both paging state and data restart together. I'd rather not special-case the empty response in the goods loader, because an empty grid is already the correct state, and starting from it covers every path. I should also update the receiver's comment so it explains why the list is dropped.

A test should change to a city whose first category is empty and check that the grid holds no deals afterward. A city with deals should still fill the grid normally.